The test helpers that walk a window to find a shown text, and that run the splash screen until it hands off to the next screen, are copied across several test classes. Each copy differs slightly, and one launches the splash from a deep link while the others launch it as from the launcher. One shared version would keep the UI tests consistent and cut this duplication.

UserPath already has a private recursive find(View, String). It skips views that are not shown and returns the first TextView whose text matches exactly. StartJobsTest carries its own has() and an afterSplash(Class) that builds SplashActivity with no intent. ProfileScreensTest has a showsOn() that repeats the same walk, and HomePath.find repeats it again. CardMenuTest builds the splash with a view intent, idles the main looper for five seconds, then calls UserPath.next. I will make find public and add showsOn as a thin wrapper that checks find against null. I will also add afterSplash(Intent, Class), where a null intent means launched from the launcher, so both the plain path and the deep-link path share one call. I rely on Robolectric's buildActivity accepting a null intent, as the old no-intent overload probably does; that needs a quick check.

The callers then change to use the shared helpers. StartJobsTest drops its copies and SplashActivity import, ProfileScreensTest imports showsOn statically, CardMenuTest passes its resolved intent, and HomePath.find casts the result of UserPath.find. That cast is sound because find only ever returns a TextView. The existing tests are the check: sign-in after a fresh install, the dashboard for a stored user, the dialog texts, and the deep-link routes should all pass unchanged.